Several places that run a request on a background scheduler and deliver results on a foreground or main-thread scheduler build their subscribe-on and observe-on steps from operator classes in the `o` package, `SubscribeOnObservable` and `ObserveOnObservable`. Other RxJava pieces in the same code, such as `SingleSubscribeOn` and `SingleObserveOn`, already use the library's own types. These call sites should use RxJava's standard observable operators too, with threading and buffering unchanged.

In this feedback retrieval function, `apply` builds a feedback request observable. It wraps that observable in `SubscribeOnObservable` on the background scheduler and then in `ObserveOnObservable` on the foreground scheduler, with `delayError` false and the default `bufferSize`. Each step passes through `RxJavaPlugins.onAssembly`. Both operator classes come from the `o` package, while the plugin hook, `ObjectHelper` and `Function` come from `io.reactivex`. That mix is probably why the operators look out of place. RxJava provides `ObservableSubscribeOn` and `ObservableObserveOn` in `io.reactivex.internal.operators.observable`, and they take the same constructor arguments. So I swap the imports and constructor calls and keep everything else as it is. That means the same scheduler null checks, the positive buffer size check, the same argument order and the same plugin hook.

I could call `Observable.subscribeOn`/`observeOn` instead, but that changes the code's shape more than a one-for-one class swap does. The same swap is needed in the feature manager, the recipient source, the payment instruments mapper, the Kotlin user info presenter and the scan-and-go fragment. The `o` classes may then become unused and should be checked before anyone removes them. A test should pin down two things: the request subscribes on the background scheduler and emits on the foreground scheduler. It should also check that, with `delayError` false, an error can still overtake items waiting in the buffer.